The Javadoc comments in RankClassicListView are written in Chinese. This covers the class description, the invalidater and page fields, and the setTagId, refresh and onLoadFinished methods. Maintainers who don't read Chinese can't tell from them how the list loads pages, where results go, or when the error page appears. The comments should be in clear English with the same meaning, and should match the English wording used for the sibling list views and engines.

RankClassicListView is the "Classic" list used in the ranks and in the software and category detail lists. AppListEngine loads it page by page, filtered by category, tag and sort order. Each page's result goes through the invalidater to RankClassicInvalidateHandler, which puts it into the adapter. The comments on the fields and methods say that results are dropped when there is no invalidater, that the page shows loading, the list or the error page, that a tag id of 0 means any tag, that refresh starts from the first page, and that onLoadFinished shows the error page when the list is still empty after the first page. The code is fine. The problem is only that all of this is in Chinese.

I'm translating each comment in place and keeping its meaning exactly. In particular, "0 for any" and the empty-after-first-page condition on onLoadFinished must stay as stated, since that condition matches the check on isFirstPage and adapter.getCount(). I'm not rewriting the docs to describe things the code doesn't say. The longer comments wrap into multi-line Javadoc so lines stay at a normal width.

RankRecommendListView, AppCardListView and the engines get the same treatment, so I'm reusing their phrasing: "Results come back to the list through it; without it they are dropped" and "Loads from the first page". That keeps the matching views readable side by side. No behaviour changes, so there is nothing new to test. A build and a skim will check that the files still compile and that no Chinese comments remain in this class.